Online search has no wiring in the dependency container. Nothing registers the resolver that turns an online song into a stream url, and nothing registers the online search screen's view model. As a result, the screen cannot obtain its view model once Koin starts. Both should come from the media module with the other media pieces. The resolver should be shared, and each request for the view model should get a fresh instance, so the online search screen works at runtime.

MediaModule today is a plain InjectionModule. Its static block registers singletons for the online song store, the notice source, RemoteSource, ExportManager and the rest, each through a DefinitionLambda kind. DefinitionLambda now has kinds 12 and 13. Kind 12 builds a ConfigResolver over RemoteSource. Kind 13 builds OnlineSearchViewModel from ConfigResolver, AudioPlayer and OnlineSongStore. Neither kind is registered anywhere yet. I add ConfigResolver as another Singleton, since it only wraps the shared RemoteSource.

The view model needs care. As a singleton it would keep one screen's state across visits, so it has to be a Factory definition. InjectionModule.add only takes a SingleFactory wrapper, so I make MODULE an xc1. That is the module type whose lq95 accepts another definition wrapper, luw73, and I register the factory through it with DefinitionKind.Factory. All the existing add calls must still work on the new type, and that probably needs checking. KoinSetup now hands the builder to SwitchLambda kind 10, which presumably still lists MediaModule.MODULE.module.

The Koin test runs under App. It already checks that the player is built over the playback controller. It should also resolve ConfigResolver twice and get the same instance, and resolve OnlineSearchViewModel twice and get two different ones. That proves the resolver's RemoteSource, the AudioPlayer and OnlineSongStore all resolve from the started graph.